The object holding the security screens' int codes is called Security2. The name says nothing about what it holds, and the "2" hints that some other version exists. Give it a descriptive name and update every use, including the verify-channel picker dialog, so readers can tell what the annotations mean.

Security2 is an object holding @IntDef annotations. SecurityType covers the channel a code is checked through: 0 none yet, 1 Google, 2 mobile, 3 e-mail. Type covers the security behaviour. The dialog annotates its constructor's currentVerifyType with SecurityType, and notifySelected uses it too. Other users are SecurityVerifyActivity.createIntent, SecurityVerifyBaseActivity (the securityType field, onSecurityTypeChanged, applySecurityType, startCountdown) and SetFundPwdActivity.launchVerify. Nothing about the object says why it carries a "2", so I am renaming it SecurityCodes to match its doc comment, "The int codes of the security screens." I am not splitting it or turning the codes into enums, because callers pass plain ints around, and applySecurityType's when branch uses literals such as 1.

This is a pure rename. Behaviour stays the same: the dialog still dismisses whether or not onItemClicked is set, and the IntDef values are untouched. Every import and annotation reference has to move together, or compilation fails. Any remaining Security2 references elsewhere in the project still need a search. A test adds little here; a successful build and lint pass on the IntDef checks are the real confirmation.